The plugin bridge tests check the customer and business calls a hosted web page makes, but none of them cover the goods-setting names. These names open the native screens for barcode, brand, category, labels, specs, units, prices and adding specs, plus brand and label management, delete notification and page replacement. Nothing checks that the right screen opens with the page's values or that what the user sets reaches the page correctly. One test should walk through each of these names end to end so that a break in any of them is caught.

The test class already opens a page in the plugin container and sends bridge calls with `send`. It follows a started activity through `opened` and returns its result with `handBack`, then reads the page's answer with `result` or `call`. The customer calls are covered this way. The goods-setting names under `biz.enterprise` and `biz.util.replaceProduct` are not covered, so any regression in the parameters they pass to a screen or in the JSON they send back would go unnoticed.

I plan one long test that drives each name in turn on the same page, with callback ids 1 to 13. One page keeps setup cost low and matches the style of the existing tests. Each step sends the call, takes the next started-for-result intent, and checks that it targets the expected activity, such as `BarCodeSettingActivity` or `CommodityBrandsListActivity`. It then acts on the screen the way a user would, returns the result and checks the fields in `data`. The checks should hold the contract each name has with the page. In edit mode only the barcode comes back, and the first field is disabled. The brand and category steps check the picked id and name, such as `brandId`/`brandName` and `typeId`/`typeName`. Labels start checked from `tagList` and come back as joined names plus a `code` array. Units come back with the smallest unit at rate 1 and the changed rate. Two specs with two values each give four models.

To find list rows I rely on `rowOf`. Today it matches on `String.valueOf(getItem(i))`. That is fine for string items, but the brand and category screens probably hold model objects whose toString carries no name. So I change it to build the row view and read its text when the row is a `TextView`, and fall back to the item string otherwise. That matches what the user actually sees, and the customer tests that already use it should keep passing. Lists are filled from the test server on a background thread, so each wait goes through `SignedInApp.await` with a 15000 ms limit before clicking.

There are some edge cases worth pinning. The spec screen has to refuse a row with a name but no values, so after the first confirm `isFinishing()` should stay false. The values "红，蓝" use a full-width comma, so the split should take that comma too, and the second value should be "蓝". The price screen keeps its fields in a `BaseQuickAdapter` header. I read `market_value_et` from `getHeaderLayout()` and check with startsWith, because the screen may format "3.5" with trailing zeros. The management screens answer on back press, so I call `onBackPressed` and check the arrays they return.

The delete call posts a `GoodsChangedEvent` on the greenrobot EventBus. I register a small public subscriber with an `onEvent` method, because that bus finds handlers by that method name. The test asserts one event was heard and unregisters in a finally block so it does not leak into other tests.

For `replaceProduct`, the intent should reopen `PluginActivity` in "url" mode with the given url, built from the test server host. I feed back RESULT_OK and then RESULT_CANCELED through `receiveResult` and expect "1" and "0". The new imports cover the screens, the event, the bus, `RecyclerView`, `BaseQuickAdapter` and `View`. The layout ids I use, such as `ll_rows`, `et_first`, `btn_confirm` and `right_container`, still need checking against the real layouts.